Saving from the photo editor gives a picture no bigger than the editor's canvas on screen. A large photo opened from the gallery's Edit comes out shrunk to the view's size. Saved pictures should keep their real resolution, capped only at the largest size the save settings offer, not at the on-screen room.

Right now getMaxWidth() and getMaxHeight() return the view's inner room: the width minus its left and right padding, and the height minus its top and bottom padding, held to screenHeight when that is set. layoutEditor() uses them to fit the canvas to the screen, which is correct. But the same getters also seem to set the size limit for saving, so the saved picture is held to the view's pixel size. The fix is to split the two meanings. I'll keep the screen-room sums in private helpers that only layoutEditor calls. getMaxWidth() and getMaxHeight() will return 4096, the top size the save settings offer, and I'll note that in their doc comment.

The other callers of getMaxWidth() and getMaxHeight() still need a look, in case one of them really wants the screen room. A test should open a 1200x800 photo through the gallery's Edit on a phone-sized screen, save it into DCIM/Camera, and check the saved file's decoded size. It should be 1200x800, not the canvas size.